The same indexed lambda class that builds button labels and similar composable content is referred to under several different names across screens: AnimatedSection here, and SizedButtonText and ProfileScreenLambda elsewhere. None of these names says what the class does, and the mix makes call sites hard to follow. Every reference and comment should use one name that describes its role as button-label content.

In this consent card, the button passed to B0.v4_2.b gets its content from AnimatedSection(startMillis, 3), wrapped by M0.g_2.b under key -121735701. The field doc for startMillis also names AnimatedSection as one receiver of the value. Other screens build the same kind of content under other names: SizedButtonText with indices 8 and 9 in CloseFriendsScreen, ProfileScreenLambda with kinds 0, 2 and 10 in LazyProfileContent, and AnimatedSection with 7 in LocationCardContent. These look like a single class switched by an int index, so I'm settling on the one name ButtonLabelLambda project-wide rather than keeping aliases.

Here that means renaming the constructor call and updating both comments. Arguments, the composable key, the flags 805306368 and 506, and the placement of the button before the closing composer.q(true) all stay as they are. Every call site in the other files has to move together, or the build breaks. I still need to check that no leftover reference to the old names remains. A test should confirm that the consent button still renders its label for index 3 and keeps receiving startMillis.